AddressScreenRenderer's actionButton and addressMap still return the Compose runtime's internal ComposableLambda type. That ties renderer implementers to an internal Compose class. The interface should expose the project's own composable-block return type, matching the other renderer and factory interfaces being migrated.

Right now AddressScreenRenderer extends Renderer and declares two @NotNull methods. actionButton takes an onClick Function0 and a Composer. addressMap takes a Modifier, a List of points, a float zoomLevel, a boolean interactionEnabled and a Composer. Both return androidx.compose.runtime.internal.ComposableLambda, and that class lives in an internal package. Related interfaces such as ComposeStateFactory are already moving their composable return types onto project-owned types, so this interface should follow. The cleanest step is to import runtime.ComposableBlock and change only the two return types. Parameters, nullability annotations and the javadoc stay exactly as they are.

Every implementer of AddressScreenRenderer and every caller that stores or invokes these results probably has to switch to ComposableBlock too. I still need to search for them. A test should check that both methods still return non-null blocks of the new type, and that addressMap keeps forwarding zoomLevel and interactionEnabled unchanged.